The screens that talk to NetworkService spell out its action, broadcast and extra names as raw string literals, such as "service.reencode_data", "broadcast.data_reencoded" and "EXTRA_EMPLOYEE_ID". The same strings are repeated in the service and in each caller. A typo or a rename on one side breaks the link without any error: the service never runs, or a reply is never received. Callers should refer to these names through the service itself, so they cannot drift apart.

In SplashActivity the receiver is registered in onCreate with a filter built from the literal "broadcast.data_reencoded", and the receiver's switch matches the same literal. startSendAgreementService and startReEncodeService set the literals "service.send_agreement" and "service.reencode_data" on the intent. The splash flow stops at startReEncodeService and only continues when onDataReEncoded runs, so if the filter string and the string NetworkService broadcasts ever differ, the app probably stays on the splash screen with nothing logged. The statistics, events and wall fragments have the same pattern with their own strings.

I'll give NetworkService public static final String constants for each action, broadcast and extra, and have every caller use them. They must be compile-time constants, because the receivers use them as switch case labels. A central holder class would also work, but putting them on NetworkService keeps each name next to the code that handles or sends it. The constants have to keep the exact current string values, or any caller I miss would stop matching. Some literals stay untouched here: the "DATA" extra key, and the fully qualified wall_loaded filter in WallFragment, which probably comes from somewhere other than NetworkService and still needs a look. A test should check that each constant equals its old literal, and that a BROADCAST_DATA_REENCODED broadcast still reaches onDataReEncoded.